When the installed request handler throws instead of returning a response, the server host manager should treat that as a failed lookup: return nothing, report the error with the exception's message, and stay usable. A later lookup with a working handler must fetch and return the host list, not stay stuck behind the failed attempt.

My guess is that the manager marks a fetch for a host as in progress and clears that mark only on the normal completion path. If `IRequestHandler.doRequest` throws, the mark is never cleared, so every later `getHostInfoList` for that host does nothing. It already reports failures, and its errors are logged under "DnsServerHost.Manager". So I want the throw caught at the request site, reported through the same path with the exception's message, and the in-progress state released in a finally block. `getHostInfoList` then returns null for that call. I could let the exception propagate, which is what the white-list logic does from `refreshWhiteList`. But `getHostInfoList` has a nullable return and a reporting channel, so catching fits better here. I'll still check the white-list path for the same stuck state.

The test installs a handler that throws `IllegalStateException("handler down")` through `HeyCenter.addService`. It checks that the lookup returns null and that exactly one report's message contains "handler down". It puts the real `HttpRequestHandler` back in a finally block so the fake handler doesn't leak into other tests. It then calls `getHostInfoList` twice and expects two hosts on the second call. The first call probably only starts the refresh.